The activities still call the transition and edge-to-edge helpers in MUtils3 as static utility calls that take the activity as an argument. They also set MainActivity's "show ad on return" flag through a Java-style setter. This reads awkwardly next to the Kotlin that is now used across the helpers. The training-completed screen should use the same idiomatic Kotlin call style as the other activities, and its behaviour should stay exactly the same.

Today TrainingCompletedActivity imports the whole MUtils3 object. It calls MUtils3.overrideOpen(activity) after startActivity in its companion start helper, MUtils3.enableTransparentEdgeToEdge(act) in onCreate, and MUtils3.overrideClose(this) after super.finish(). In finish() it also sets the ad flag with MainActivity.setNeedShowAdOnReturn(true). The helpers are probably being reshaped into Activity extension functions inside MUtils3, and MainActivity is probably exposing needShowAdOnReturn as a Kotlin property. The same conversion is happening in HistoryActivity, ProgramViewerActivity, AddMeasureActivity and MoneyActivity, so this file needs to follow along or it will no longer compile once the old static forms go away.

I'll import the three extensions by name from MUtils3 and call them on the receiver: activity.overrideOpen(), act.enableTransparentEdgeToEdge() and a bare overrideClose(). I'll switch to assigning MainActivity.needShowAdOnReturn = true. The ordering matters and must not change. The open transition still runs right after startActivity. Edge-to-edge still runs after setContentView. saveData and the ad flag still come before super.finish(), and the close transition still comes after it, so it replaces the default exit animation. No behaviour should differ. A quick manual check is enough here. Opening and closing this screen should still animate, and returning to MainActivity should still trigger the ad check.